ChildSettingsHandler no longer compiles against PreferencesStore. It still reads a `preferences` field, but the store now exposes its SharedPreferences as `sharedPreferences`. The handler's writes of the explore filter and the guardian must keep going to the same "profile" preferences.

In ChildSettingsHandler, the region/category/age-group branch takes the store's SharedPreferences and writes each key with its own edit().apply(). The guardian branch builds a JSON object and writes it under "guardian". Both branches reach the file through `preferences`. PreferencesStore now has a single public field, `sharedPreferences`, opened on the "profile" file in its constructor, so both references break.

The smallest fix is to point both call sites at `sharedPreferences`. I don't want to add a `preferences` alias on the store, because that would leave two names for one object. Moving the writes into store methods would be tidier, but it is a larger change than needed to restore the build. Key names, the separate applies and the null-string behaviour stay as they are. I still need to look for other readers of `preferences` elsewhere in the project. A test should confirm that "region" and "guardian" land in the "profile" file under the same keys as before.